In the match HUD, the logic that decides which class name to show for the viewing player is copied in two places: the team/class panel and the convoy respawn card. Both prefer a convoy role label over the player's own class. Keeping two copies means they can drift apart and show different class names. One shared rule is wanted, with no change in what is displayed.

Right now the class panel in MatchHudOverlay reads `snapshot.modeHud().labels().getOrDefault("viewer_class_name", snapshot.className())`. drawConvoyRespawnCard builds the same expression from its local `labels` map. The rule is the same in both: a convoy role sent as the "viewer_class_name" mode label wins, and otherwise the snapshot's class name is used. If one copy were changed, say to treat a blank label differently, the panel and the respawn card would disagree about which class the player has. I'm moving the lookup into one small private static helper that takes the HudSnapshot, and giving it a one-line comment that explains why the label takes priority.

The behaviour has to stay exactly as it is. getOrDefault still returns an empty string if one is sent as the label, so the panel's `selected.isBlank()` check still shows the "choose class" text. The pending-class label and the spawn-stage counter stay inline, because only the current class needs a shared rule. A test should check both paths. With the label present, both callers show the label. With it absent, both fall back to className().